The saved level state on the frame object uses field names that don't match what they hold. `frames` is the level's total time in seconds, `bar` is the time left, `moves` is seconds played, `timer` is the score, and `key` is the candy set the board was built with. Code that reads these is easy to misread and easy to get wrong. The fields should be renamed to say what they store, and the gameplay behaviour should not change.

In this class, completeLevel reads `frame.frames` as `pv`, the full time budget, and divides the timer's remaining time by it to get the fraction left. It also reads `frame.timer` into `frameTimer`, which is really the score passed on to createFrames. addTime caps the countdown at `frame.frames`. Elsewhere, BoardScreen sets `frames` to the row count times 60 and seeds `bar` with it. ProgressSaver stores the remaining time in `bar` and the play clock in `moves`. GameScreen compares `getKey()` against the current board colours. None of these names reveal their meaning, so I'm renaming the fields to `totalTime`, `timeLeft`, `timePlayed`, `score` and `candySet`, with a matching `getCandySet()`. A thin alias or a comment would leave the misleading names as the real ones, so I'm not doing that.

This is a pure rename. Every read and write has to move together: this class, ClockPowerup, ProgressSaver, BoardScreen, TimerScreen, GameScreen and the tests. The Frame class itself probably also changes. Because frames are saved in the config, I still need to check how the config is serialised. If it keys on field names, already-saved levels could lose their remaining time or score on load. The existing tests should keep passing with the new names and pin this down: the timer resets to the full time, the clock item refills to it, the score reaches 10 and then 30, and time left survives a pause and reload.